In the bank card screens, the delete button on the card details page and the confirm button on the "card added" page are cast to Button just to attach a click listener. That cast is pointless and breaks if those layout views ever become another view type. The click wiring should work whatever the view's type is.

In BankCardDetailsFragment, the click handler for bankcard_details_delete_btn is attached after casting the result of findViewById to Button. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the button's concrete class. If the layout swaps that element for an ImageView or a TextView, the cast throws a ClassCastException at runtime, while a listener set on a plain View keeps working. The same pattern appears in AddBankCardSucceedFragment with add_bankcard_succeed_btn, so I'll fix both the same way.

The fix is to drop the cast and call setOnClickListener on the plain View. Once it is gone, the android.widget.Button import is unused in both files, so I'm removing it. I'm keeping the TextView casts on calls like setText, because those need the TextView type. Behavior stays the same: confirmDelete still runs on tap, and the succeed screen still routes clicks to the activity. There is little logic to unit test, but a UI check could confirm that tapping each button still fires its handler.